MessageIconViewModel runs its coroutines through an unclearly named holder, b0_2.a, and keeps its job as a b1_2. Readers cannot tell which dispatcher or job type is in use. It should use the standard kotlinx.coroutines types directly, matching the rest of the app, with no change in behaviour.

Today MessageIconViewModel's getCoroutineContext() returns b0_2.a, and its job field is typed b1_2. Both come from app.common.util, and their names say nothing about what they are. Other classes that use b0_2.a, such as TabFragmentManager, MapUseCase, AudioPathUseCase and MessageManagerEventListener, are moving to Dispatchers.Default. So I read b0_2.a as the default dispatcher and b1_2 as a coroutine Job. I will return Dispatchers.getDefault(), which is the Java accessor, and type the field as kotlinx.coroutines.Job.

I am not adding a SupervisorJob the way DefaultCalleeUseCase does. Here the goal is only to make the code readable, not to change how it runs. Any code that assigns or cancels job should keep working if b1_2 really was Job, so I still need to check those call sites and the uc.v_2 interface. Once the call sites no longer need them, the old holder imports go away. A test should check that the context's dispatcher is Dispatchers.Default and that a job launched through the view model can still be stored and cancelled.